The mine page builds the avatar's corner radius through an unclear helper, `i.q.a.b.g.b` and its `b.b(8.0F)` call. Nobody reading the file can tell it converts dp to pixels. The avatar should keep its 8 dp rounded corners, and the code should state that intent plainly.

In MineFragment, the user-info binding loads `user.avatarUrl` with Glide and applies a `RoundedCorners` transform. The radius comes from `b.b(8.0F)`, imported from `i.q.a.b.g.b`. Context and sibling code suggest it is a dp-to-pixel helper, but the name says nothing. Other screens already have matching calls being moved to `SmartUtil.dp2px` from the SmartRefreshLayout util package, and GroupMemberProfileFragment does this for its 8 dp avatar. I'll use the same helper here so rounded avatars are sized the same way everywhere.

A new `ImageLoader` offers a rounded load through `ResUtils.dp2px`. I'm not switching to it, because this call already goes through Glide directly and only the radius source is unclear. I'm also not checking which of the two dp helpers is the better fit here. The import swap must remove the old `b` reference completely. A test should confirm the radius equals 8 dp in pixels on a known density and that the avatar still renders rounded.